The instrumented UI tests repeat the same small helpers in several classes. ProfileTest and HomeTest each define their own way to post a tweet through NewTweetImpl, and LoginTest, NewTweetTest and ProfileTest each define their own `press` for clicking a labelled button. HomeTest writes the click out inline, and DetailTweetTest and NotificationTest call NewTweetImpl directly and unwrap the response by hand. The aim is for every test class to post tweets and press buttons the same way, with one shared definition, so new tests don't copy these snippets again and the posting code only needs fixing in one place.

In DetailTweetTest, openDetail posts the main tweet by calling NewTweetImpl(client).addTweet inside runBlocking and keeping `.data!!`, which is a NewTweet wrapper. Every later use has to reach through `post.data.id`: the reply call, the count of posts whose repliedTo matches, the like check and the retweet check. Other test classes keep their own private copies of a helper that does the same call but unwraps one more level, `.data!!.data`, and so hands back the tweet itself. The private `press` helper is also copied word for word in several classes.

I'll move both helpers into the AppTest base class, since every one of these test classes extends it and it already holds `account` and `signIn`. The base class will define `tweet(token, content)` with the deeper unwrap and `press(label)` matching hasText and hasClickAction. Then I delete the private copies in ProfileTest, NewTweetTest and LoginTest, along with ProfileTest's and HomeTest's tweet helpers. HomeTest's inline Save clicks switch to `press`, and NotificationTest calls `tweet` outside its runBlocking block. Keeping per-class copies or adding a separate utility object would leave the duplication in place, and the base class is already where shared setup lives. Putting the helper in a separate object is also awkward because `tweet` needs `client` and `press` needs `compose`.

For DetailTweetTest, openDetail returns a Tweet from the listtweet model, and `post.data.id` becomes `post.id` throughout. The NewTweet and NewTweetImpl imports go away, and so do the now-unused hasClickAction, hasText, performClick and NewTweetImpl imports elsewhere. I need to check that `.data!!.data` really has the listtweet Tweet type, so the return type compiles. The behaviour under test does not change. The assertions on replies, likes and retweets still compare against the same post id, so the existing tests confirm the refactor is correct.